The overlay transition listener and its test are written against opaque single-letter types and methods (fj, ni, ki, d, b, c, e). Nobody can tell what they do. They should read as the real transition API, with pause, end, resume and cancel named plainly, so both can be understood and maintained.

OverlayTransitionListener extends ni and holds an fj. Its callbacks are named b, c and e, and they take a ki. Only the comments say what they do. The end callback calls A to unregister itself, and resume calls d on the field when the overlay view already has a parent. In LibraryViewsTest an anonymous fj overrides captureStartValues and captureEndValues, which are real transition names. So fj is probably a Visibility transition and d is probably cancel.

I am renaming the listener to extend TransitionListenerAdapter with onTransitionPause, onTransitionEnd and onTransitionResume. The field becomes androidx.transition.Visibility, and the saved-overlay tag uses R.id.save_overlay_view. The test has to move with it: it should build a Visibility, override cancel(), and import androidx.transition.Visibility. The listener's imports mix android.transition with androidx, so whether addListener accepts this listener still needs a look when compiling. The test should still show that resuming while the overlay view is already parented records exactly one cancel.